Users' own data, such as owned characters, denarii balance, favorites, verse bundles and reading records, currently lives in the cache object store alongside disposable data. It should be kept in a dedicated user store so that clearing or rebuilding cached content never wipes what the user earned or saved.

Right now ExchangeClickListener opens its Character and Denarii boxes through activity.cacheBoxStore. It looks up the character by CharacterEntityInfo.ord, and if the user doesn't own it yet, it reads the Denarii row to check model.getDenarion() against the balance. The same pattern shows up in DenarionActivity, SetCharacterClickListener, SplashActivity's migration from FiveDatabaseHelper, and SettingActivity's export and import. User state sharing the cache store is the root problem. Anything that resets the cache takes purchases and favorites down with it.

I'm switching every user-data box to userBoxStore, the one BaseActivity is expected to expose, rather than special-casing a few entities. If only some callers move, an exchange would debit denarii in one store while the UI reads another. So the Splash migration, the export list of Character, Denarii, Favorite, FavoriteBundle, Highlight, Note, VerseBundle and BibleRead, and the import refill all have to move together. I still need to check how existing installs' data already sitting in the cache store reaches the user store. A test should confirm that an exchange debits the balance and adds the character in the user store, and that export reads from that same store.